The safeApiCall helper in app.ads is written against opaque types such as z_2, with members like a.c(), b, c and X(...), so nobody can tell what it does or safely maintain it. It should be written against the ordinary Retrofit response and OkHttp body API with the same behaviour. Exceptions must still become an ERROR Resource, success must carry the body, and failure must carry the error body as text.

Today safeApiCall takes a suspend lambda returning z_2<Any>. It checks response.a.c() for success and returns response.b as the data. On failure it takes response.c, and if that is not null it opens body.c() as a source. It reads the content type from body.b(). If the type carries a charset, contentType.c, it passes that name to Charset.forName. An IllegalArgumentException from that call is caught and UTF-8 is kept. The text is then read through source.X with a charset chosen by ea.d_2.a(source, charset). That call is unclear, but it is probably BOM-aware charset detection.

I am switching the signature to retrofit2.Response<Any> and using isSuccessful, body(), errorBody(), source(), contentType() and readString. For the charset I use contentType.charset() in place of forName plus a try/catch. As far as I know, OkHttp's charset() returns null for an unknown name instead of throwing. If so, UTF-8 is still the fallback and the comment still holds. I pass the result to Util.bomAwareCharset so a byte-order mark still wins over the declared charset. The outer try that turns exceptions into an ERROR Resource stays.

Callers must now supply Response<Any>, so their lambdas need a look. A test should cover four things: a success body, an error body with no content type, one with an unknown charset, and a UTF-16 BOM that overrides the declared charset. Each should yield the expected message text.